Two unrelated view-binding classes are both named ReviewViews, and a header binding is called MaskBuilder. The names do not match the layouts they bind, so readers confuse them. Each binding class should be named after its layout, as Android view-binding conventions expect.

Right now ReviewViewHolder keeps its `binding` as a ReviewViews from app.items, which it fills by hand from the item_avaliacao views: a MaterialCardView root, the date TextView and the ShapeableImageView icon. A second class, also called ReviewViews, binds activity_pedido for PedidoActivity. That one holds a header field of type MaskBuilder, which binds the toolbar header. The shared name means anyone reading the code has to check which package they are in. MaskBuilder tells you nothing about a toolbar header. I am renaming each class to the standard layout-derived name instead of using a vaguer qualifier, because the doc comments already name the layouts.

In this file the work is the import, the `binding` field type, and the `new` call in the constructor. I keep the local variable `reviewViews` as it is. The field assignments stay the same. PedidoActivity needs its imports updated, along with `lateinit var bind`, the `ReviewViews()` constructor call and the `bind(headerView)` call. Anything else that references the old names still needs a search. Since behaviour does not change, a compile check is enough, plus a test that the holder still binds its root card.